Every caller of ColumnOperation.run has to pass the names of the X and Y coordinate columns, and the same names are then looked up in both the shot table and the receiver table. The shot and receiver tables already use the project's standard ensemble coordinate headers, so this parameter is redundant and lets a caller pass a name that doesn't match. The run entry point should take only the trace table and its shot and receiver ID column names, and always find coordinates under the standard headers.

Right now run takes xColumn and yColumn and resolves them with column_indexOfColumn on owner.shotTable() and owner.receiverTable() to fill primaryXColumn, primaryYColumn, secondaryXColumn and secondaryYColumn. One pair of names has to fit both tables, and the coordinate headers in these tables are fixed by the ensemble tooling. The caller's choice adds nothing, and any mismatch only shows up as a bad index at lookup time. I plan to resolve the four indices from Tools_Ensemble.Header_X and Tools_Ensemble.Header_Y and drop the two string parameters. I also considered keeping an overload that still takes names. I'm not doing that, because it keeps the same risk alive and there is no known table in this flow with different headers. The trace-side lookups for shotIdColumn and receiverIdColumn stay as they are, since the trace table's ID column names really do vary.

Every caller of run across the project and in subclasses has to be updated to the three-argument form. I still need to check those call sites to confirm they were passing the standard header names anyway. Otherwise behavior would quietly change. A test should build shot and receiver tables with the standard X/Y headers and confirm that run resolves all four coordinate indices to the right columns. It should also cover what happens when a table lacks a header: whatever column_indexOfColumn returns for a missing name should surface clearly, not turn into a wrong coordinate.